Two problems in the bank details screen for fast cash. First, the eye icon on the account number field can show the wrong state: once it appears, its icon and the visibility flag do not follow whether the field is actually masked, so after clearing and retyping it can show a closed eye over unmasked digits. Second, deleting characters in the confirm account number field with its grouped spacing can drop a digit instead of only the trailing separator space. Both should behave as users expect.

In the `onTextChanged` for `etxtKYCAccountNumber`, the icon is set only when `isPasswordVisible` is false, and then the flag is forced to true and `ic_eye_close` is always shown. So the flag does double duty as "icon is showing" and "field is masked". If the user has toggled masking, the flag and the icon no longer match the field, and the next character after emptying can show a closed eye over plain digits. I will key the "icon needs showing" check on `eyeAccountNumber.drawable == null` instead. I will derive `isPasswordVisible` from whether the field's `transformationMethod` is a `PasswordTransformationMethod`, and pick `ic_eye_close` or `ic_eye_open` from that. The emptying branch probably clears the drawable, and I need to confirm that, because the new check relies on it.

For `etxtKYCAccountNumberConfirm`, the branch that trims text fires when `accountNumberLength >= accountNumber` and `accountNumber` is 4, 9, 14 or 19. It then cuts the text. At those lengths the last character is a digit, so on deletion it probably eats a real digit. I will move the branch to lengths 5, 10, 15 and 20 and also require the text to end with a space, so only a dangling separator gets removed. Tests should check backspacing across each group boundary. They should also check that the eye icon matches the masking state after the field is cleared and retyped in both modes.